The home videos screen builds its list of recorded videos on a background thread while the grid adapter reads the same list on the UI thread. The list being read can be the one the thread is still filling, which can show partial data or crash if a refresh overlaps. Separately, the date format shows hours on a 12-hour clock with no AM/PM, so morning and evening recordings look identical. The list should only be shown once it is complete, and times should be unambiguous.

Right now the background thread in HomeVideosActivity assigns a fresh ArrayList to the `datas` field and then adds each VideoInfo to it while it walks Constants.RECORDPATH. The handler's message carries no data, so handleMessage reads `datas` directly when it builds the CommonAdapter. The field is mutated off the UI thread while the UI thread may be using it. If a second scan starts while an adapter is still bound to the old list, the field is swapped mid-scan and the grid can see a half-filled list or hit a concurrent modification. I'll have the thread fill a local list, attach it as `msg.obj`, and assign `datas` inside handleMessage. That way the field is only ever written on the main thread, and only with a finished list. A synchronized list or a lock would also work, but it is heavier and still exposes a partly filled list.

The cast from `msg.obj` is unchecked, but the scan thread is the only sender to this handler. When the directory is missing, no message is posted, and the grid keeps its previous contents. I leave that as it is. Any other reader of `datas` should probably still be checked to confirm it runs on the UI thread. The `sf` pattern changes from `hh` to `HH` so hours use a 24-hour clock. A test should check that a 15:00 timestamp formats as "15" and not "03", and that the adapter receives exactly the scanned files.